Today the in-app browser gives every page it opens access to the app's JavaScript bridge. That includes outside sites reached by following links. Only pages from the app's own servers should be able to call the bridge. A link from such a page to another site should open in a separate page that has no bridge.

Right now BuWebActivity always registers AndroidJsInteraction under JS_NAME. Its WebViewClient passes every link on to MyWebView's shouldOverrideUrlLoading, so the link loads in the same view. Once a bridged page links out, the outside site runs inside that view with the interface still attached. Removing the interface after navigation would be fragile. It is simpler to decide once, from the starting URL's host, whether this activity gets the bridge. The host counts as our own if it matches Constant.SERVER_URL, Constant.JROBOT_URL, or one of the entries in CityIpUtil.CITYIP. A null URL or a URL with no host counts as foreign.

In a bridged page, a link to a foreign host is handed to BuWebHolder.startWebViewActivity with the same title, and the new activity leaves the bridge off by itself. Links within our own sites keep the old behaviour. So do pages that had no bridge from the start. The test should follow the link from the linked portal page and confirm three things: the override returns true, the new activity loads the outside URL, and that activity's getJavascriptInterface(JS_NAME) is null.